The base-screen test class checks more than the base screen. Besides the title bar and the stack of open screens, it also exercises the Hawk store that sign-in data lives in, plus ImmersionBar and EasyPermissions running on a support-library screen. Those checks test third-party libraries, not what the base screen does. They tie this class to libraries the base screen does not own, and its description promises more than it should. The class should cover only the title bar and the open-screen stack, with its description saying the same.

Today the class runs under Robolectric with a plain Application. Alongside the title-bar and AppManager tests it has two more. hawkKeepsAndDeletesTheSignInData initialises Hawk against the runtime application, puts and reads back a "USER_REGIST" value, reads "Language" with a "0" default, then deletes the key and asserts null. theLibrariesNamingAndroidxTypesRunOnASupportScreen sets up a PlainActivity, applies ImmersionBar with dark status-bar font, checks the status-bar height is non-negative, asserts the camera permission is not granted through EasyPermissions, and then requests it. The class Javadoc lists these as part of what the base screen is.

Neither test touches anything the base activity does. They only confirm that the libraries link and behave on a support-typed activity. That is a question about dependency compatibility, not base-screen behaviour, and it makes this class fail whenever those libraries change, even when the base screen is untouched. I could move them into a separate library-compatibility test. I am not keeping them anywhere here, though. The sign-in storage and permission flows are probably better covered by the end-to-end job tests that drive real screens, and that still needs a look. Rewriting them in this class would keep the wrong coupling.

So I delete both test methods and trim the Javadoc to "the title bar its screens set up and the stack of open screens." The imports used only by those two tests go too: assertNull, ImmersionBar, Hawk, RuntimeEnvironment and EasyPermissions. Robolectric, assertFalse, assertTrue and assertEquals stay because the remaining tests still use them. PlainActivity may still be used by the other tests, so I leave it alone and check whether it becomes unused. I should also check whether anything else in the project relies on these tests for coverage of Hawk's "USER_REGIST" handling.

No new behaviour needs pinning here. The remaining tests still have to show the same things: the title bar is set up, and finishAllActivity marks every activity on the stack as finishing. The class has to compile and pass without the dropped imports.